Several list adapters cast the result of `holder.getView(...)` to `ImageView` or `TextView` before passing it to image loading or title helpers, and import those widget classes only for the casts. The casts add noise. The goal is tidier adapters that behave exactly the same.

In `OtherEarningsAdapter.bindItem`, the logo view comes from `holder.getView(R.id.iv_user_logo)` and is cast to `ImageView` before it goes to `ImageLoader.loadImage`. `android.widget.ImageView` is imported only for that cast. I believe `BaseViewHolder.getView` is generic and infers its return type from the call site, so the target parameter type should already drive the conversion and the cast is redundant. I'll confirm that signature before relying on it. I'll drop the cast and the unused import rather than add a typed local variable, which would be more code for the same result.

One thing needs checking. If `ImageLoader.loadImage` or `AllianceTitleIconUtil.titleIconAlliance` has overloads that differ only in the view parameter type, dropping the cast could make the call ambiguous or pick the wrong overload.

If a layout ever held the wrong widget type, it would still fail at runtime as before, so behaviour stays the same. The same cleanup applies to `MallFansEarningAdapter`, `MyFansAdapter`, `PromoteAdapter` and `BuyEarningsAdapter`. A clean compile plus the images and titles still rendering is enough to check it.